CameraSessionWrapper is built around a local capture-session interface, and its callback types come from a nearby OutputConfig class that has to mirror CameraX's camera2 compat internals. captureBurst even takes a callback typed with an unclear internal class name where a plain CameraCaptureSession.CaptureCallback belongs. The wrapper should work directly with the real CameraX compat session machinery and standard camera2 callback types. That would make it consistent with the session creator and the callback runnables, which are being moved off the same local mirrors.

Right now CameraSessionWrapper implements OutputConfig.CaptureSessionImpl. Both captureBurst and setRepeatingRequest wrap the caller's callback in a new OutputConfig.CallbackExecutorWrapper, together with the executor. Each then casts the Object handler field to HandlerHolder and forwards the request to the session using holder.handler. The captureBurst signature is also odd: it types its callback as androidx.camera.camera2.internal.j, and the purpose of that name is unclear.

The interface that this class really plays the part of is CameraCaptureSessionCompat.CameraCaptureSessionCompatImpl. That interface is package-private, so I can't implement it from here. I'll drop the implements clause and the @Override annotations, and leave a comment naming the intended interface. The executor wrapper is CameraCaptureSessionCompat$CaptureCallbackExecutorWrapper, a nested class I also can't construct directly. I'll build it through Internals.create with the executor and callback and type the result as CameraCaptureSession.CaptureCallback. That matches how the session creator now builds StateCallbackExecutorWrapper.

captureBurst's callback parameter becomes CameraCaptureSession.CaptureCallback. The handler logic stays exactly as it is: a null holder still throws NullPointerException, and the session's sequence id is still returned. Call sites that relied on the OutputConfig types, or that passed the old callback type, probably need checking. A test should show three things. Callbacks passed to either method are delivered on the given executor. The returned id equals the session's. A null handler still fails with NullPointerException. The reflective creation only holds up if the nested class name and its constructor signature match the CameraX version in use, and a test catches a mismatch early.